The unblock-payee confirmation handler still calls the old network client and service interface, and uses unclear method and type names where standard AndroidX ones belong (the activity type, the loader's value setter). The rest of the app is moving to the shared Retrofit factory and API interface. This handler should go the same way so the old network package can be dropped, while unblocking behaves as it does now.

Today the click handler builds a ProfileSettingModel carrying the payee VPA and sets the view model's loaderVisibility to 0 to show the loader. It then builds a client through ApiClient.getClient with ConstantMethods.baseUrl, calls unblockPayee on ApiService, enqueues with an UnblockPayeeResponseCallback wrapping an UnblockPayeeResultListener, and dismisses the dialog at once. The activity is typed as an unclear androidx.fragment.app.o_2, and the loader is set through an unclear k(...) call. Other classes, such as the gift card details fragment and PayeeViewModel, are switching to network3.RetrofitFactory.createRetrofit and the YesPayApi interface. They use ConstantMethods.lastMessage as the URL source and observe/setValue on MutableLiveData. This file has to follow, or it keeps the old package alive.

I am keeping the flow as it is: loader first, enqueue, then dismiss. The result listener keeps the view model and activity, so the reply still arrives after the dialog is gone. The per-click client build also stays. On YesPayApi the unblock call is named unblockBioKey. That name is odd for a payee unblock, so I need to check that it hits the same endpoint with the same body type. I also need to confirm that lastMessage really holds the base URL the old baseUrl supplied. A test should confirm that a click sets loaderVisibility to 0, sends the VPA in the request body, and dismisses the dialog before any reply comes back.